When new data arrives through notifyDataChanged, the grid view always tries to rebind existing item holders, even when the number of items has changed or there are none yet. That leaves stale or missing cells. The view should rebuild its content when the set of items changes, and rebind in place only when it can. The "more" click also crashes when the bean is null.

Right now bindTitle returns true unconditionally. As the doc comment says, any non-null message in notifyDataChanged therefore goes down the bindFoot path, and setData is reached only for null. When the new message carries a different number of items than there are holders in items, or items is empty, rebinding in place cannot be right: cells can be missing, or holders can keep stale data. I make bindTitle the decision point. It returns true only when items is non-empty, dateBean and its getItems() are non-null, and the two sizes match. In every other case it returns false, so notifyDataChanged falls back to setData and the grid is rebuilt. This keeps the existing branch structure and avoids adding a second check. I also update the doc comment to describe the new rule.

Separately, the "more" click listener dereferences dateBean without checking it, so I add a null check before calling getMoreLink. Tests should cover several cases. An equal item count should rebind in place. A changed count, an empty holder list, or a null dateBean or null item list should go through setData. A click with a null dateBean should not throw.